The search and TV Robolectric tests assume nobody is signed in when MainActivity starts. An earlier test in the same JVM can leave a user signed in, so these tests depend on run order. They should always start signed out, whatever ran before.

Today SearchTest's startMain is a single expression. It builds MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls setup() and get(). Nothing resets the sign-in state first. ServiceXQ is reached through getInstance(), so it is probably a process-wide singleton. Its state can carry over from another test class in the same JVM, which would let MainActivity start in a signed-in state the test never meant to cover. The TvTest setup builds MainActivity the same way and has the same gap.

I'll call ServiceXQ.getInstance().logout() right before building the activity, in both places. That means turning startMain into a block body that returns the MainActivity. I'm calling logout() directly instead of clearing stored preferences by hand, because it is probably the code path that clears every piece of session state. Doing it in startMain covers every test in SearchTest that uses that helper. A short comment will explain why the reset is there. The check is that these tests pass both alone and after a test that signs in.